In the department contacts screen, pulling to refresh can leave the refresh spinner running forever. This happens when the server's response has no model, and it can also happen when the body isn't valid JSON. The refresh indicator should always stop once a response comes back, whether it carries usable data or not. Users should never be stuck looking at a spinner that doesn't finish.

Right now `runOnUI` clears `nodes`, parses the JSON into an `Organization` with fastjson, and fills the adapters only if `contacts` and `contacts.getModel()` are non-null. The call to `mPullRefreshScrollView.onRefreshComplete()` sits inside that check, and the doc comment even says a response without a model leaves the refresh state unchanged. So an empty or error payload never ends the refresh. On top of that, `JSON.parseObject` throws `JSONException` on malformed input. That exception escapes the Runnable on the UI thread, so refresh never completes and the app probably crashes.

I'll move `onRefreshComplete()` out of the model check so it runs after every branch. I'll also wrap the parse in a try/catch for `JSONException` that leaves `contacts` null, so bad input falls through to the same path as a missing model. I catch only `JSONException` and not something broader, because I don't want to hide unrelated bugs in the adapter code. The comment needs updating to match. Note that `nodes` is still cleared before parsing, and the adapters are only notified inside the check, so the list may keep showing stale rows after a failed refresh. That behaviour is unchanged and is worth a later look. Tests should cover a valid response, a response with a null model, and a malformed string, and check that refresh completes in all three without throwing.